Error logging that includes an exception goes through several differently named logger calls across the codebase: Log.e in most places, Log.error in others. Every error-with-throwable log site, MediaSelector's included, should go through one consistently named entry point, so the logging behaviour is uniform and easy to find.

In MediaSelector, three catch blocks log a message with the caught exception through Log.e: audio picker result processing, bitmap decoding, and processSucceededResult. Elsewhere the same kind of call appears as Log.e in most files and as Log.error in a few, such as PostLinkMediaPlayerViewModel and MyPageFragmentCeleb. The naming is therefore mixed. Log here is probably the project's own wrapper and not android.util.Log, though I still need to check the imports. I'll move every site to a single name, errorWithThrowable, that says the throwable is part of the call.

This is a rename only. Tags, message text, the Sentry capture calls and the failure callbacks all stay as they are. That includes the runCatching onFailure block in LiveCastViewModel, which passes a Throwable rather than an Exception, so the new method has to accept Throwable. ValrezaMediaController passes e.localizedMessage, which can be null, so I need to check whether the message parameter is nullable. Tests can only confirm that each site still logs once with the same tag, message and throwable.